The shows list adapter reads a festival band's first performance through redundant explicit casts to Performance, and it imports that class only for those casts. This adds noise and compiler/IDE warnings. Since similar cleanup is going on across the app's activities and fragments, this adapter should get the same tidy-up. Behaviour must stay the same: the day row, the stage label, "No Stage Assigned", and the "Main Stage" mapping.

In ShowsListAdapter, the row-building code checks that f.realmGet$performances() is non-empty. It then checks that the first element's day, and separately its stage, is non-null before using it. Every one of those accesses wraps get(0) in a cast to Performance. The accessor probably already returns a list typed with Performance elements, which would make the casts redundant. The Performance import exists only to support them. I want to drop the casts and the import and call realmGet$day() and realmGet$stage() directly on get(0). The same edit is being made in FestivalBandActivity, so the two places that read the first performance stay alike.

I am not changing the logic. The size()>0 guard and the null checks stay exactly as they are. So does the fallback string "No Stage Assigned", and so does turning "MAIN_STAGE" into "Main Stage". An empty performance list still leaves d empty and hides the date row. The one thing to verify is that the element type really is Performance. If it were a raw list, removing the casts would not compile, so a clean build is the main check. A test should cover three cases: a band with one performance that has both day and stage, a band with no performances, and a stage named MAIN_STAGE. The output should match what the adapter produces today.